The callback names shared by our listener interfaces are confusing. Generic names such as onResult, setResult, canSelect and release hide what each callback is for, and the same word means different things in different places. Callbacks should be renamed so each name says what event it reports, while keeping behaviour exactly as it is today.

AccountLoginDialog registers itself with AppContext.getNewsFacade().addListener(this) in onCreate. It receives feed results through a callback called onResult, which casts the object to FeedEvent and may set selectedLocale. Elsewhere, though, onResult is the name for a receiver getting a value such as Boolean.TRUE in PresenterLifecycle, which today calls setResult. So "result" means two different things. I am renaming the feed listener's per-item callback to onItem, freeing onResult for the receiver side. This is a rename, not a new adapter interface, so every implementor and caller has to move together. That includes the other listeners like OfflineNewsFragment's provider, whose canSelect/release become onItemSelect/onMenuDismissed.

Nothing about behaviour should change. A non-FeedEvent still fails the cast, a null result still leaves the locale alone, and selectedLocale is still read only when the view is created. The comments naming the callback need updating too. A test should check that a FeedEvent delivered through the renamed callback still sets the locale before view creation. I still need to look for any remaining implementors of the old names.